Game summaries read from the database keep their score values in fields whose names are crossed with the columns they come from: the field called pinTotal holds TOTAL_SCORE (or SCORE for single games), and gameScore holds PIN_TOTAL. The screens still show the right numbers only because the list adapters and charts cross them back. That makes every reader of this code likely to pick the wrong value. The fields and their string getters should be named after what they actually hold, with no visible change to averages, lists or charts.

Today SummaryReader fills a GameSummary in three queries. In the first two it puts TOTAL_SCORE into g.pinTotal and PIN_TOTAL into g.gameScore. In the single-game query it puts SCORE into g.pinTotal, copies it into firstRollPins and secondRollPins as max and min, and puts PIN_TOTAL into g.gameScore. The rest of the app compensates. getAverage divides pinTotal by gameCount, so the average is really based on the total score. ChartListAdapter shows getGameScoreString in the pin-total column and getPinTotalString in the game-score column. The output is right, but the names say the opposite.

I will not fix this by swapping the column reads and keeping the names. That would silently change the average, the list columns and the chart series. Instead, the field holding TOTAL_SCORE or SCORE becomes totalScore, and pinTotal comes to mean PIN_TOTAL. gameScore goes away, because next to totalScore it would still be ambiguous. The getters follow the same rule: getTotalScoreString for the score, and getPinTotalString now returns PIN_TOTAL.

The risky part is that pinTotal and getPinTotalString keep existing names but change meaning. The compiler will not flag a caller that was not updated, so I have to check every use by hand. That covers GameSummary.getAverage and getAverageString, both ChartListAdapter bindings, the chart-type and data-type switches in ChartBuilder, and both value arrays in Activity_chart2. Each one that read pinTotal should move to totalScore, and each one that read gameScore should move to pinTotal. Any other callers in the project still need a look. In the single-game query, the max and min copies must come from the score and not from PIN_TOTAL.

A test should read rows where TOTAL_SCORE and PIN_TOTAL differ. It should assert that totalScore and pinTotal hold those values, and that the average still uses the score. For a single game, max and min should equal SCORE. The list's pin-total and game-score columns, and the chart series for each selection, should show the same numbers as before.